OnlineGameTest carries leftover scaffolding that nothing needs anymore. A static initializer forces a particular SAX parser factory through a JVM-wide system property. The dialog-clicking helper also takes a generic Activity and casts it back to ActiveGameActivity at every use. I'd like the test cleaned up so it no longer changes global JVM state for the whole test run, and so the helper's signature says what it actually needs. Behavior of the tests should stay the same.

Right now OnlineGameTest has a static block that sets the system property javax.xml.parsers.SAXParserFactory to NamespaceAwareSaxParserFactory. That property is process-wide, so it can leak into every other test running in the same JVM. I believe the parser configuration is now handled elsewhere, probably in the code that parses the board or in shared test setup. I still need to confirm that nothing in these tests relies on the property, by checking whether ChessPanel or the dashboard parsing still assumes namespace-aware SAX without it. If it does, the tests will fail at parse time rather than silently. Once the block is gone, the NamespaceAwareSaxParserFactory import goes with it.

The click helper takes an Activity, but its body only works with ActiveGameActivity: it casts twice to reach getSupportFragmentManager. I'll narrow the parameter type to ActiveGameActivity and drop the casts. That way, passing the wrong activity becomes a compile error instead of a ClassCastException inside the waitFor lambda. With that change, android.app.Activity is no longer imported.

Every caller of click has to pass an ActiveGameActivity-typed reference. I need to check the call sites, since some may hold the activity as a plain Activity and would need their local type tightened. Apart from that, the helper behaves as before: it waits for the tagged fragment, presses the dialog button, and idles the main looper. No new test is needed. The existing online game tests should keep passing, and they are what pins down that parsing still works without the global property.